When a van has no active rental, the rental lookup comes back with a null license plate. The shift check then cannot tie that reply to the plate it asked about. It treats the van as missing or unmatched even though the lookup succeeded. Such replies should count as belonging to the requested plate.

Right now the repository builds vanIds from the planned shifts and calls getRental for each one. The successful results are then unwrapped into rental objects, and the check further down compares them against the plates. When the backend has no rental for a plate yet, it returns a success with licensePlate set to null. After unwrapping, nothing links that rental to the vanId it came from, so the later matching probably fails or drops it. I could change the downstream comparison to tolerate null plates, but that would lose which request each reply answered. It is simpler to fill in the missing plate at the point where the vanId is still in scope, copying the rental with licensePlate = vanId.

Only successes with a null plate get changed. Successes with a real plate and any non-success results pass through untouched. If vanIds is null, there are still no lookups, as before. The rental model probably needs to be a data class with a nullable licensePlate so that copy works. A test should cover a null-plate reply that ends up carrying the requested plate and passing the check, plus a reply with a different real plate that is left as is.